Cancelling a wallpaper download does not behave like a cancellation. The download path swallows it and reports a plain failure, so the coroutine keeps going as if the download had simply failed. Cancellation should stop the caller cleanly instead of turning into a false result.

Today `downloadWallpaper` in `BaseWallpaperViewModel` wraps the download and the `pageRequests.emit(currentPage)` call in a try. It catches any `Exception`, calls `d_2.x()`, and returns false. `CancellationException` is an `Exception`, so cancelling the scope while this suspends is treated as a failed download. The coroutine then carries on running code it should have abandoned. `FileRepository` has the same catch-all, both around the download call and inside the stream-writing code. I'll rethrow there as well. In the writer, the rethrow has to come after `file.deleteFile()`, so a cancelled download still removes the partly written file.

I could drop the broad catch and catch only IO errors, but the documented contract says any other exception yields false. So I'm keeping that contract and adding a `CancellationException` catch ahead of the general one that rethrows. I'll update the KDoc to match.

While I'm in the writer, the percentage divides by `fileBytesReserved`. An unknown length of -1 or a length of 0 gives a nonsense value, so for any length not above 0 it should report 0.

Tests should cover three things. Cancelling during the download propagates instead of returning false. An ordinary exception still returns false. A zero or unknown length reports 0.